Trim on the flight controls does not hold. Setting a trim replaces the channel's value with a centred value plus the trim offset. The next stick movement overwrites it, so the trim is lost as soon as the pilot touches the stick. Setting a trim also snaps the stick value back to centre.

Trim should be a lasting offset that adds to whatever the stick sends on yaw, fore/aft and sideways. It should stay in effect across every stick movement, in both the 11-byte and 8-byte frames and in the channel values other screens read. The sent value must stay within 0..255.

Today setTrim1, setTrim2 and setTrim4 do not store a trim at all. Each one writes straight into a channel byte: channel4, channel1 and channel2 respectively. The value written is 128 plus the trim's offset from 128 scaled by 0.4. The setChannel methods write into the same fields, and packaging, packageOf8 and the getters read them as they are. So trim and stick compete for one byte, and whichever was set last wins. A stick move erases the trim, and a trim change throws away the current stick position by recentring it. That is the bug: the trim has no storage of its own.

My fix is to give each of the three trims its own int field, starting at 128 so the default offset is zero. I combine stick and trim only when a channel is read or packed. A small static helper, trimmed, adds the scaled offset to the unsigned stick value, clamps the result to 0..255 and returns a byte. getChannel1 uses trim2, getChannel2 uses trim4 and getChannel4 uses trim1, keeping the existing channel-to-trim mapping. Channel 3, the throttle, has no trim and stays untouched. packaging and packageOf8 call the getters instead of reading the fields directly. That way the checksum XOR in both frames covers the bytes that are actually sent. Other screens copy the channels as read into the GPS and Quanzhi frames, so having the getters return the trimmed value carries the trim there too without touching those screens.

The obvious alternative is to apply the trim inside the setChannel methods when the stick value is stored. I am rejecting it for two reasons. A later trim change could not be applied to a stick value that is already stored without knowing the old trim. And any caller that reads a channel and writes it back would add the trim twice. Keeping the raw stick value and trimming on output avoids both problems. I still need to check whether any caller reads a getter and feeds the result back into a setter. With the getters now returning trimmed values, such a round trip would compound the offset.

On the numbers: the scaling is (trim - 128) * 0.4 added to the stick value, then truncated by the int cast. At centre stick, trim 255 gives 178 and trim 0 gives 76, the same centres the old code produced. Only the clamp is new, and it matters. With a trim applied, a stick near 0 or 255 would otherwise wrap around when cast to a byte. A full-right stick would then suddenly send a low value, which is far worse than saturating. The stick value must be masked with 0xff before the addition so that values above 127 are not treated as negative.

With every trim at 128, the output equals the stick value exactly, so untrimmed flying is unchanged. One behaviour does change on purpose: setting a trim no longer recentres the stick value. The class comment should explain that trims are kept apart from the stick and added on read and pack, and each setter should say which channel it trims.

A test should pin down several things. Setting a trim and then moving the stick must keep the offset in the packed byte, and so must the reverse order. Trim 255 and trim 0 at centre stick must give 178 and 76. A stick at 255 with maximum trim and a stick at 0 with minimum trim must clamp instead of wrapping. The checksum in both frames must match the trimmed bytes. Channel 3 must be unaffected by any trim.